When asking FSDB which metrics of several resources have data, callers can't limit the question to a time range. The request always covers all data, and its id-with-mask flag is never set, so its meaning is unclear. Callers need to pass a start and end (an end of 0 meaning "up to now") and get plain metric ids.

Today ResourceAvailableMetricsRequest carries a resource id set, a priority, and startTime and endTime fields with getters. As far as I can tell nothing lets a caller fill in the times, so the request effectively asks about all data, as its javadoc says. The idWithMask field is likewise never assigned that I can find, so isIdWithMask always returns the default false. The field is dead state that hints at a mode the request doesn't really offer.

I'll add a single setTimeRange(startTime, endTime) rather than two separate setters, so the range is always set as a pair. I'll document that an end of 0 means "up to now"; whether FSDB treats 0 that way still needs a check on the serving side. I'll drop idWithMask and have isIdWithMask return false outright, with a note that ids come without their data type mask, since that matches what callers get today. Callers that need a window, probably the code that combines stored and derived metrics, still need updating to call setTimeRange. A test should check that the getters return exactly what setTimeRange stored, that an unset request still reports zeros, and that isIdWithMask is false.